The Discover tab's tests never check what happens when the screen is re-created, for example after a rotation. Nothing confirms that the feed reappears or that the web tabs still work afterwards. A re-created Discover screen should show the feed again and still open the "乐谱" web tab at the right page. Without a check, a regression here would go unnoticed.

DiscoverTest drives the Discover tab against the server replacement. It covers the feed, tabs, likes, comments, posting, paging and a like without a login, but always on the activity as first launched. Re-creation is where fragment-based screens usually break. Restored child fragments can lose their arguments or state, and a tab strip rebuilt from data can come back empty. So I want a test that signs out, opens Discover, calls recreate() on the last opened controller and then works only against the new host activity.

On the re-created screen I want to see two things. The feed text "起范儿发现社区开张啦" shows again, and a "乐谱" TextView appears inside moretab_indicator. Both can arrive asynchronously, so I wait on both together. Then I click "乐谱", settle, and find the resumed DiscoverWebFragment among the child fragments. A filter on isResumed matters because other tabs' fragments are probably still attached. I take its single WebView and assert that the last loaded URL is the test server base plus "app/discover/score.html". I also update the class comment to mention re-creation. If the test fails, the fix probably lies in how the Discover fragments restore state, and that still needs a look.